Callers of the audiogram results view model, such as the results fragment and the measurement result activity, want to use Kotlin-style names. They want a `visibility` property and a short factory call, and they want the total average read as a property instead of through getter calls. Today they cannot do that, so the calling code does not compile against the names it uses.

Right now the view model exposes `getVisibility()` but no `visibility` property, and the companion has `fromAudiogramStore(...)` but no `create`. Its score calculation calls `average.getTotalAverage()`. The fragment now reads `viewModel.visibility`, and the activity calls `AudiogramMeasurementsResultViewModel.create(audiogram)`. `AudiogramAverage` is gaining a `totalAverage` property. I am adding a `visibility` property that delegates to `getVisibility()`, plus a companion `create` that forwards to `fromAudiogramStore`. I am also switching the score line to `totalAverage`.

I am keeping the existing functions instead of renaming them, because other callers may still use them. A Kotlin property `visibility` would compile to a JVM getter `getVisibility()` and clash with the existing function, so I give its getter `@JvmName("visibilityValue")`. That matches the pattern used elsewhere in the app. Behaviour does not change. A test should check that `visibility` equals `getVisibility()`: `View.VISIBLE` only when both ears have measurements, otherwise `View.GONE`. It should also check that `create` gives the same left and right lists as `fromAudiogramStore`, and that `totalScore` still falls back to `Percentage.min` when there is no average.